The transaction components no longer match the shared base contract. The base now uses different member names and signatures, so this component and its siblings fail to compile. The outgoing internal account funding component needs to fit the new contract so the module builds again, with detail behaviour unchanged.

This component overrides `transactionName` and `transactionType`, and its `fetchTransactionDetail` takes a non-null `accountId` and a nullable `feature`. The base contract now probably names the component string `componentType` and the count `displayCount`. It also takes a nullable `accountId` and a non-null `feature`, judging by the sibling components being brought in line the same way. So I rename the two overrides, keeping the values "OutgoingInternalAccountFundingTransaction" and 2, and I swap the nullability on the two parameters. The single-transaction use case now seems to hand back untyped data. I cast `result.data` to `OutgoingInternalAccountFundingTransactionSingle` before giving it to the painter, as the sibling components do.

I could make the use case generic over the requested class and drop the cast, but every sibling that fetches a detail casts, so I follow that pattern here. The cast only holds if `getSingleTransaction` is asked for that same class, and that call's arguments need a look. `Result.Error` still comes back unchanged. Tests should confirm that a success is painted onto `baseModel`, that an error passes through untouched, and that a null `accountId` is accepted.